The share screen is out of step with the rest of the app. It still calls the old names for the video generator, the package-installed check, the saved-image folder constant and the "leave" broadcasts. Its coin animation runs on reactive types with unclear names, and the other screens are moving off those types. The "copy" button also puts a broken caption on the clipboard, with stray quote marks, a literal `+` and indentation whitespace. The screen should build against the current helpers, keep its coin animation working, copy a clean caption and link, and skip the extra toast after a save.

Today ShareActivity builds its video helper as a VideoMaker. It checks for Instagram with AppHelper.isAppInstalled and builds image paths from StorageConstants.IMAGE_DIR. On home it calls AppHelper.leaveColoringImage or leaveImage, depending on whether shareId contains "colorIng". The coin animation chains calls on types named ank, aok, aoi, ann, ans, aoh and aqr. These names are unclear and say nothing about what each step does. The helpers in the rest of the project now go by other names. DialogHelper, CompleteFragment and AdTypeDialog are moving to io.reactivex Observable, Schedulers and AndroidSchedulers, so this file has to follow or it won't compile.

For the renames I only point each call at its current name: ImageVideoGenerator with the same (this, this, shareId) constructor, AppHelper.isPackageInstalled, StorageConstants.saveImageDir, and AppHelper.broadcastUpdateX and broadcastUpdate with the same (shareId, this, false) arguments. CompleteFragment already calls broadcastUpdate(name, context, true) for the single-item refresh, so the non-coloring branch lines up with that. I still need to check that broadcastUpdateX is the right counterpart for coloring ids and that saveImageDir ends with a separator, the way IMAGE_DIR must have, since the code appends shareId + ".png" straight onto it.

For the coin animation I use the same RxJava chain DialogHelper uses. Observable.interval(60, MILLISECONDS) runs with subscribeOn(Schedulers.io()). A filter Predicate passes only ticks below 3, and a flatMap to Observable.fromCallable turns each tick into the coin index. Results go to observeOn(AndroidSchedulers.mainThread()) and then to a Consumer that calls animateCoinFlight. I could wrap the old types in a small adapter instead, but a one-off layer adds nothing when the library is already a dependency and the sibling dialog reads the same way. The mapping logic stays as it is, so ticks 0, 1, 2 still pick coinView, then coinView1, and the index must stay within the coinViews list. One thing the new chain keeps: interval keeps ticking after the filter stops passing values, and the subscription result is not held. I am not changing that here, but it deserves a follow-up look.

The clipboard text is plainly wrong. A Java string that was probably meant to be built by concatenation instead contains escaped quotes, a literal " +", newlines and a run of spaces. I rewrite it as two plain literals joined with +. The result is the caption, a space, then the store link, with no surrounding quotes or trailing newline. The "Copy success !!" toast stays as it is.

In onComplete I drop the modeSave branch that showed "save success" or "save failed". The media-scanner broadcast still runs for every mode, and modeOpen and modeShare still hand the mp4 path to Instagram or to the share chooser. The save path probably gives its feedback somewhere else, so a toast here would be a second message. I need to check that before assuming it, or a plain save could end with no feedback at all.

To test, I would assert the exact clipboard string after tapping copy, with no quote characters, no " +" and no newline. A test should also check that the coin animation runs animateCoinFlight three times on the main thread, with indices 2, 1, 0 in that order. The home button should send the coloring broadcast only when shareId contains "colorIng". Finishing a video in modeShare or modeOpen should go to the matching AppHelper call, and modeSave should raise no toast from onComplete.